Starring more than one card in the same chapter does not last. The stars look correct while the app runs, but after a restart only the first star of that chapter is still there. Every star should be written to disk and come back on the next start.

Today getFavs returns the set that getStringSet hands back, which is the preferences' own stored instance and not a copy. Callers change that set and then pass it to saveFavs. By then the stored value has already been changed in place, so it equals what is being saved. saveFavs writes only a set that differs from the stored one, so nothing reaches the file. The first star in a chapter works because nothing is stored yet and the default is a fresh TreeSet. Later stars change only the cached set in memory and are lost when the app restarts.

Copying inside saveFavs would not help, because the stored set is already changed and still matches the copy. So I copy on read: getFavs returns a new TreeSet built from the stored set or from the empty default. Callers then work on their own set, and the cached value stays untouched until it is saved. I should still check whether any caller relies on getting the live instance back; probably none does.

The test should star the top card, tap tv_kaptim twice, and star the new top card. It then calls QueuedWork.waitToFinish so the pending write is done, and reads shared_prefs/TONGUC_PREFERENCES.xml as a restarted app would. That file must contain both k-1 and k-3.